In the second-hand digital list, tapping a different first-level category in the category popup and then closing the popup without choosing anything still changes what the next pick lists. The list and title should only change when a choice is actually made. An abandoned tap should leave the shown category alone, so the next pick filters correctly.

Today the first-level click handler in UsedElectrcalActivity stores the pending choice in tmpparentId, which is intended. It also clears typeId right away, before anything is committed. parentId is only set when an "all" entry is chosen or when a second-level item is picked. A tap on 家居 followed by closing the popup therefore leaves a cleared typeId behind, and the following pick works from that half-reset state. I want to clear typeId only in the branch that actually commits an "all" choice, next to setting parentId, and leave the tmpparentId and selection bookkeeping as they are.

The first-page load has a related problem. When either the type list or the area list was missing from the home result, both lists are cleared. Each flag is also toggled, so a list that was present gets marked for fetching on the next load. I want to clear and refill only the list that was missing, and set both flags to 0 afterwards. Probably neither the popup contents nor the area list should shift under the user after the first page.

The test opens 数码 and waits for 九成新手机转让. It then taps 家居, closes the popup through ll_popwindowparent, reopens it and picks 电脑. It checks that 笔记本电脑 i5 8G appears, that the phone item is gone, and that the title is still 数码.